The reversed-view list's bounds check in WrappedList relies on the project's own IndexRange type. It should use Kotlin's standard IntRange instead. The behavior must stay the same: same inclusive bounds, same error message format, same mirrored lookup.

Right now the element accessor in WrappedList takes the delegate List and builds an IndexRange from 0 to h4_2.H(this). If the index is not in that range, it throws IndexOutOfBoundsException with "Element index ", the index, " must be in range [", the range's string form, and "].". Otherwise it returns delegate.get(h4_2.H(this) - index). h4_2.H's exact meaning is unclear; it is probably the last valid index. I want to drop the dependency on ranges.IndexRange and use kotlin.ranges.IntRange, which the standard library already provides. That means switching the import and both constructions. Everything else stays: the check still runs before the delegate is touched, and the mirroring stays the same.

Two things need care. First, IntRange is inclusive at both ends, and its contains(int) must agree with how IndexRange treated the upper bound. Second, the message embeds the range's toString. IntRange prints as "0..n", which may not match what IndexRange printed. Other uses of IndexRange probably need the same switch. Tests should cover index -1 and index H+1 throwing with the exact message, both endpoints being accepted, and reversed retrieval.